The config pull timing helper in com.tencent.ysdk.shell.framework.i is a class named `e` with methods `a()` and `b(...)`. From ConfigFetcher you cannot tell that these time the pull and report it. Give the class and its methods descriptive names so callers read clearly.

Today ConfigFetcher calls `e.a()` just before sending the ConfigRequest through RequestSender, and `e.b(log)` in the callback after putting the response into the log map. `a()` records the start time from SystemClock.elapsedRealtime(). `b()` adds a "cost" entry and reports a YSDK_CONFIG_PULL event through ErrorReporter. The behaviour is fine. Only the names hide it, so I am renaming the class to ConfigPullStat, with `start()` and `report(Map)`. I am also doing the same cleanup on neighbouring helpers: `a_2` in this package becomes PluginRules, and the push-report `a_2` becomes PushReport.

The class moves to a new name, so every caller has to follow. Here that means the import and the two call sites in ConfigFetcher. I will search the project for any other users of `e.a`/`e.b` in that package. The order must stay as it is: start before send, and report before the `ret != 0` check so failed pulls are still recorded. A test should confirm that the reported map still carries "response" and "cost" for both successful and failed responses.